The data-center repositories have drifted apart in naming. The Taiwan-time date parsing helper is called with an argument name that no longer matches the shared helper. In this repository's model, the two share-transfer records are named inconsistently: the first uses plain names like shareTransferDate and the second uses a "TwoTimes" suffix, so it is hard to tell which is which. I want the first and second transfers numbered consistently as 1 and 2, and the date parsing to use the shared helper's current signature, without any change to what the repository returns.

Right now the repository maps each response row into the domain model. A row without a stockId is dropped through mapNotNull with return@mapNotNull null, and the results pass through distinct(). Every date field (capital increase, treasury stock dates, disposal dates, shareholders meeting, annual report, both share transfers) is parsed with tryToParseToTaiwanTime(format = DATE_PATTERN). Numeric strings go through toDoubleOrNull, so anything non-numeric becomes null, and text fields are copied as they are.

Two things need to change. First, the shared parsing helper's parameter is named pattern. The other repositories already call it that way, for example pattern = "yyyyMMdd" in the 102822556 repository or positionally with DATE_PATTERN, so the named format argument here will not compile. Second, the domain model's share-transfer properties are being renamed to a numbered scheme. shareTransferDate, shareTransferSheetsOwned, shareTransferSheetsReserved, shareTransferSheets, shareTransferIdentity and shareTransferMethod get a 1 suffix. Their TwoTimes counterparts become shareTransferDate2, shareTransferSheetsOwned2, shareTransferSheetsReserved2, shareTransferSheets2, shareTransferIdentity2 and shareTransferMethod2. This matches the wider effort in sibling repositories to make model names clear and uniform.

I am only renaming on the domain side. The response fields such as info.shareTransferDateTwoTimes stay as they are, because they probably mirror how the payload is deserialized, and renaming them would risk breaking parsing for no gain. For the date calls I could switch to the positional form some siblings use, but keeping the named pattern argument reads clearly in this long constructor call and keeps the edit to the argument name alone.

Behaviour should not change. Null source strings still produce null dates and numbers, non-numeric text still becomes null, rows without a stockId are still skipped, and distinct() still compares whole model instances. Renaming properties does not affect that comparison. The real risk is crossing the slots by accident: the non-suffixed response fields must feed the 1 properties and the TwoTimes fields must feed the 2 properties. Since every value is a nullable Double, String or date, the compiler will not catch a swap.

Besides this mapping, the model class needs its properties renamed, and every consumer of the old names has to be updated. That includes view models, UI formatting and existing tests, and it still needs a project-wide search. I should also confirm that nothing serializes this model by property name, for example for caching, because a rename there would silently change keys.

A test should feed one row with deliberately different values in the first and second transfer fields and assert that each lands in the matching 1 or 2 property, including the dates parsed with DATE_PATTERN. It should also check that a row with a null stockId is dropped, that a non-numeric sheets value becomes null, and that two identical rows collapse into one after distinct().